The step runner that drives the app under Robolectric only understands click, type, back and wait. It cannot reach the float ball, which reacts to touches rather than clicks. It also cannot reach anything behind the float page's web view, because Robolectric's WebView runs no page script. Scripted runs stall at those points. I want steps that drive both.

RunActivity reads a comma-separated -Dsteps list and switches on the verb. For each verb it calls the matching DemoHost method: click, type (with the ID=TEXT pair split on the first "="), back, or wait. A click goes through performClick, which a view that listens only for touch events ignores. The float page lives in a WebView. Under Robolectric no script runs, so the bridge calls the page would make never happen.

I am adding two verbs. "tap:ID" calls host.tap, which sends a down and then an up event at the view's centre. "js:METHOD=ARG;ARG" calls host.js against the "main_web" view. It splits once on "=" and then splits the arguments on ";". When there is no "=", it passes an empty argument array. The web view id is fixed for now, because the float page is the only one that needs it. Arguments are passed as strings, and a method whose name matches but whose arity does not should fail loudly. The class comment needs both verbs documented. A test should check that a js step with no arguments and one with two arguments both reach the bridge.